The device detail screen, and the other screens around it, are hard to read and maintain. They reach the activity base class, the confirm dialog, drawable loading, view binding, the event bus and the fragment manager through short, unclear names and by writing directly into a dialog's internal fields. Nobody can tell at a glance what a line does, and small edits break easily. I want this screen to use the normal, readable library calls, with the same behaviour as today. The dialog, status icon, config send and ack toast must all work exactly as they do now.

Right now DeviceDetailActivity extends a class called h_2 and builds its send-confirm dialog through g_2.a and builder.a(). The drawables come from d.h.e.a.c, ButterKnife.a does the view binding, and i.a.a.c.b() with .b(this) and .c(this) registers and unregisters with the event bus. The ack handler is marked with @m. The tab adapter gets its fragment manager from the chain k_3.a.h. None of these names say what they are. From how they are used, h_2 acts as the app-compat activity, g_2 as the AlertDialog and its builder, d.h.e.a.c as ContextCompat.getDrawable, and i.a.a.c.b() as EventBus.getDefault(). I'll rewrite each call to the readable API it stands for.

The dialog is the only place where more than a rename is involved. The click handler sets three fields on an internal object: dialog.g.h to the inflated view, dialog.g.i to 0 and dialog.g.n to false. Those look like a custom view, no layout resource id and no custom spacing. I expect AlertDialog.setView(view) to set exactly those three things, which is why one setView call should replace all three writes. I still want to confirm that setView with no spacing arguments clears the spacing flag. If it doesn't, the dialog's padding changes. The dialog is still built with create() before the view is attached, and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. So it still closes only through its two buttons.

For the pager, k_3.a.h becomes getSupportFragmentManager(). That depends on TabPagerAdapter's constructor taking a context, a FragmentManager and the FocusSystem. That is probably the case, but I'll check its signature. The status icon still reads focusSystem.isOnline() once and picks presence_online or presence_offline. The lifecycle pairing also stays: register in onStart and unregister in onStop, so onDeviceFound only runs while the screen is started. The handler keeps ThreadMode.MAIN, and I need to make sure ThreadMode comes from the same event bus package as Subscribe, or the annotation won't resolve.

The UDP send path calls discovery.buildConfigPacket(config) and UdpDiscovery.parseResponse(buffer). The same cleanup probably renames these inside UdpDiscovery, to sign and handleResponse. Whatever names that class ends up with, these two calls have to match, and the comment about flip() should name the same method. The port 31415, the 2048-byte buffer and the flip-before-read order stay untouched.

The same patterns appear in DeviceListActivity, DeviceListAdapter and PlaceholderFragment: the activity base class, the dialog field writes, the drawable helper, ButterKnife.a, and in the fragment a hand-written ViewModel lookup plus bare @BindView annotations. All of them need the same treatment, or the build will mix readable and unclear names. This screen can't compile against the renamed UdpDiscovery until that class and its callers agree.

Most of this is checked by the compiler, so a behaviour test is more useful than a unit test. Opening the screen should show the device ID as the title and the correct online or offline icon. Tapping send should show the confirm dialog with the custom layout and the count of 1, and it should not close on back or an outside tap. Confirming should send to the device's IP on the same port. An ack with status 0 and type 4 should produce the toast, and any other status or type should produce nothing. After onStop, a posted ack should not reach the activity.